The grid setup in NaviFragment passes bare 0 for its background colour and cache colour hint. A reader has to remember that 0 means fully transparent. These calls should say what they mean in the same way as the nearby selector call, so the intent is clear and the look stays the same.

When NaviFragment builds its navigation GridView, it calls setBackgroundColor(0) and setCacheColorHint(0). A few lines down it calls setSelector(new ColorDrawable(Color.TRANSPARENT)). Zero as an ARGB int is fully transparent, so the behaviour is correct. The bare literal just hides that, and it is inconsistent with the named constant already used one line away. This looks like part of a wider sweep. Elsewhere, 0xffffffff becomes Color.WHITE and a mode of 0 becomes MODE_PRIVATE. So I use Color.TRANSPARENT for both calls. The file already refers to Color for the selector, which means no new import is probably needed.

Color.TRANSPARENT equals 0, so rendering does not change. A transparent cache colour hint still turns off the solid-colour scrolling optimisation, as this value already does on list-like views. There is no real edge case. At most, a test could check that the grid's background stays transparent, but a compile and a visual check are enough.